Opening the CPA task SDK's task list from the app hands the user off to the host app's generic web screen. The page just loads the host's list URL, with user, app and channel as query parameters. The SDK should show its own task list screen, with each task's state. From that screen users can report a task done and claim its reward, and the list should refresh as they go.

Right now openTaskListActivity builds a URL from XzTaskAppUrl.CAP_LIST. It appends userid, sysname and channel taken from XzTaskInit, then starts the host's DoWebViewActivity by class name, passing the URL as "loadUrl". The SDK is therefore coupled to a host-app class name it cannot check at compile time. It also has no control over the list, so it cannot report completion or claim rewards itself. Instead I'm giving the SDK its own activity, XzTaskListActivity. It posts to CAP_LIST through XzHttpClient, renders the rows and reloads when an XzTaskEventTaskProfit arrives. The helper then only needs an explicit Intent to that class. The Uri and XzTaskInit imports go, and the class comment shrinks. I'm not keeping the web fallback because the point is to stop depending on the host's screen.

The new activity must be declared in the SDK's manifest, which still needs a check. Identity parameters no longer travel in the launch intent. They probably have to come from the HTTP client's own request setup, and I should confirm that. A Robolectric test should pin down a few things. The H5 task page's bridge should start XzTaskListActivity. The list should load the rows from the stub server. Tapping todo and then finished should reload the list.